Tapping a classic doorbell ring notification should open the live view of the doorbell that rang. Today it does not reliably reach that doorbell's live stream, so someone answering the Front Door ring can't see who is there.

Right now `Camera` keeps the id from `setDoorbellProgressId` in its own private `doorbellProgressId` field, defaulting to -1, and only exposes it through `getDoorbellProgressId`. The path that opens the live view probably identifies the camera by `device.id`, so the stored value is never used. And since the field sits outside the constructor properties, it is probably dropped when the `Camera` is parcelled to the next screen. The result is that the live view launch does not carry the ringing doorbell's device.

Rather than threading a separate getter through every consumer, I'll have the setter write straight into `device.id`. Everything that already reads the device id then sees the doorbell, and the value travels with `device`. I'll drop the getter and still need to check for any remaining callers. I also need to confirm that `Device.id` is mutable. The test should post a doorbell push whose "did" is 3006, tap the notification, and assert that the dashboard starts `WatchLiveActivity` with a "deviceid" extra of 3006.